The Battlefield code has two defects. When a monster's slot list is rebuilt, the freshly sized array is discarded and the temporary buffer is kept instead. Beam units are also drawn toward unclear "scratch" coordinates on the sprite. Slots should be sized correctly, and beams should visibly aim at the sprite's target point.

In the hit-handling block, mGUMonster.slots is first set to new int[len] and then immediately overwritten with temp. The allocation is wasted, and slots ends up holding the temp buffer itself, whatever its length, rather than an array of exactly len entries. I'll keep the new int[len] and fill it with System.arraycopy from temp for len elements. This assumes temp holds at least len values, which needs checking where temp is built. A test should confirm that slots.length equals len afterward and that its contents match the first len entries of temp.

In the paint path, a beam in state 0 draws a line from the unit to scratchX/scratchY. Those MovingSprite fields really hold the aim point, so I'm renaming them to targetX/targetY in MovingSprite and updating this drawLine. The rendered result doesn't change. Every other place that reads or writes the old names still needs a look so they are renamed too.